The application class calls its base class, the vector-drawable switch, ad setup and the leak check through short, unclear names such as android.support.a.b_2, h.a and com.a.a.a_2.a. These do not match the public APIs of the support, AdMob and LeakCanary libraries. Startup should run against those public APIs, keeping the same steps in the same order, so the app builds and its start can be exercised in tests.

Today the class extends android.support.a.b_2 and calls android.support.v7.app.e.a(true) in a static block. In onCreate it calls super.onCreate(), then h.a(this, "YOUR_ADMOB_APP_ID"), then ensureSecurityProvider() and initAppComponent(). ensureSecurityProvider returns early when com.a.a.a_2.a(context) reports true, and otherwise calls the single-argument overload. Those names are unclear and won't resolve against the real libraries, so I map each one onto its public counterpart. The base class becomes MultiDexApplication and the static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The ad call becomes MobileAds.initialize with the same placeholder ID. The two leak calls become LeakCanary.isInAnalyzerProcess and LeakCanary.install, with the same early return.

I'm not renaming ensureSecurityProvider or reordering anything, so the onCreate sequence stays exactly as it is now. The Dagger providers move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same pass, and they drop their b() bridges. A Robolectric test should start the application and check two things: the component's getDatabase() returns the same database on repeated calls, and the home screen opens with the expected toolbar title and injected fields.